In the voucher record screen, the end-of-list state is held in an int that the footer click checks against 0, while the server's "is last page" flag is also an int. The two meanings are mixed up. The screen should track "no more pages" as a plain yes/no state, separate from the raw server flag, so that tapping the footer reliably loads the next page only while pages remain.

Today `endReached` is an int, and the click handler for `listview_footer_load_layout` runs the load path only when it equals 0. That path hides `footerText`, shows `footerLoadingLayout` and increments `pageIndex`. The same int probably also receives the server's page flag, so a single field stands both for "what the server said" and for "should the footer keep paging". I want to split these. `isLast` keeps the raw int from the response, and `endReached` becomes a boolean that the footer tests with `!endReached`. This reads better and matches the `loading`, `refreshing` and `autoLoad` flags next to it. The file also gains the `UserProto$UserInfo` import, like many sibling files.

Whatever code handles the page response still needs a look. It should store the flag in `isLast` and set `endReached` from it. It also has to reset `endReached` to false on a refresh, or the footer stays dead after pulling to refresh. A test should check that a footer tap bumps `pageIndex` only while `endReached` is false, and that a refresh makes paging possible again.